The GS1 parsers handle two-digit AIs such as GTIN, batch and expiry correctly, but three- and four-digit AIs go wrong. The variation number (242) is filed as a two-digit AI, so it is not recognised where it belongs. Variable-length three-digit fields such as 240 seem not to pick up their maximum length. An unknown four-digit AI should keep all four digits as data after the unknown marker, but it loses some of them. Both parsers should give the expected bracketed output for these codes, and tests should cover the cases.

The content parser switches on how many AI digits it has read. At each length it calls CheckTwoDigitsAI, CheckThreeDigitsAI or CheckFourDigitsAI and treats any result other than -1 as a match. A zero in tmp1 means the field is variable-length. Case 242 sits with 13, 15 and 17 in the six-digit fixed group, which is probably the two-digit lookup. So a real variation number never matches at three digits. CVGS1Parser has the same placement, with VARIATION_NUMBER listed next to PACKAGING_DATE, BEST_BEFORE_DATE and EXPIRATION_DATE. For an unknown four-digit AI, the CVGS1Parser comment says aiNDigits comes out as 1, and the content parser resets AINDigits to 0. Either way the first AI digit is probably still counted as AI, so not all four digits stay with the data.

The fix goes at the source in each parser. I move 242 into the three-digit tables: beside 240/241 in GS1ContentParser, and next to SHIPMENT_NUMBER in CVGS1Parser. Both keep a fixed length of 6. For unknown four-digit AIs, I start the counter one lower (AINDigits = -1, ai_current_position = -1) so the existing increment lands on zero AI digits. That is simpler than adding a special case to the copy logic. I also rewrite the CVGS1Parser comment, which would otherwise be wrong.

Two more things in the content parser need fixing. First, the "not found" comparison should test -4, not -1. I believe that is what the check functions return for an unknown AI, but I still need to confirm it in their code. If they use -1 for something else, the current test sends real misses down the wrong branch. Second, in the three- and four-digit branches the variable maximum arrives in tmp2, but the copy state reads tmp1, which is zero. So tmp1 has to take tmp2 before entering CV_COPY_VARABLE_LENGTH_DATA_FIELD, as the two-digit path presumably already arranges.

For tests, I add small helpers: one builds a Data Matrix scan from an FNC1-delimited string, and one collects getGS1CodeParserString output. The cases pin down 310 with a seven-character value, 240 ended by FNC1, and 242 with six digits, expecting "(310)2001234(240)AB12(242)123456". An unknown 7010 after a GTIN should give "(-1)7010ABC", with all four digits kept. CVGS1Parser.GS1CodeParserString is called directly on 242 followed by 7010ABC; it should return 0 and produce "(242)123456(-1)7010ABC". This way both parsers are held to the same answers.